The row items in the sleep-analysis and related screens are written against an older version of the shared row holder and unit helpers. They call lookups without a view type, use a separate spanned-text setter, and use an older dp conversion helper, so they no longer build against the current core recycler and extension code. I want every item, starting with the sleep-quality analysis row, to use the current holder and dp helper consistently. The rows should look and behave exactly as before: the same padding and unit-sized spans, the same button visibility and clicks, and the same mark tint.

The sleep-quality analysis item binds a nested RecyclerView found under R.id.zb. Its adapter sets padding through dp2px on every attach and adds a decoration only when itemDecorationCount is below 1. It builds a SpannableStringBuilder that draws the "h" and "min" units in a smaller AbsoluteSizeSpan and hands it to holder?.setSpannedText. Rows show a button under R.id.i8 only when a clickListener is set, and they tint R.id.Qg with markColor. The holder's lookup is now generic: getView<V : View> returns V? and caches what it finds. So a bare holder?.getView(R.id.zb) followed by as? gives the compiler nothing to infer V from. The holder also offers setText(id, CharSequence?) and has no spanned variant.

I make the type argument explicit as getView<View> at every call and keep the existing as? casts. I could write getView<RecyclerView> directly, but the cast inside getView is unchecked. A view of the wrong type would then probably fail with a ClassCastException at the call site instead of giving null. Asking for View and narrowing with as? keeps the current behaviour, where a mismatched or missing view just skips the work. The spanned content goes through setText, because a SpannableStringBuilder is a CharSequence and the spans survive. The units switch from dp2px to the dp extension, and the import changes with them.

Null handling is unchanged. Calls stay behind holder?, and getView returns null when the row lacks the id, so the i8 click wiring and the Qg tint are skipped quietly. The empty-content case still takes its own path instead of building the span. Padding is still reapplied on each attach, which is harmless. The decoration guard stays as it is. The same migration has to reach the other items: MusicTypes replaces findView and moves to the nullable onBind signature, SleepTrendsItem moves from bindView to onBind, and SleepSoundRecordItem, ClearCacheItem, FeedbackImagesAdapter and SleepTmpAnalysisItem gain explicit type arguments. I still need to check the rest of the project for remaining untyped getView, setSpannedText or dp2px calls.

A test should bind this item in a real layout and check that the inner RecyclerView gets padding of dp(20), dp(5), dp(20), dp(7). It should check that the text under R.id.Uf keeps AbsoluteSizeSpan(dp(10)) on the "h" and "min" parts. It should check that R.id.i8 is visible and fires the listener when one is given and is GONE otherwise, and that R.id.Qg carries the markColor tint. It should also confirm that attaching twice leaves a single decoration.